Every Robolectric test class that talks to the local stub API server repeats the same @BeforeClass/@AfterClass boilerplate. Each one builds an ApiServer over the stubs/server directory, starts it on a free port, points the URL system property at it, and afterwards stops it and resets the property to a dead address. The copies can drift apart, and a new test can forget the teardown. The server lifecycle should be declared once and reused by every test class. Tests that need the base URL, such as the AdManager test when it restores the property, should be able to read it from that shared place.

In AdManagerTest the static ApiServer starts in a @BeforeClass method from new File("stubs/server"). It stores server.start(0) plus a trailing slash in a static base field and sets UrlUtil.URL_PROPERTY to that value. The @AfterClass method stops the server and sets the property to "http://127.0.0.1:9/". One test points the property somewhere else on purpose and sets it back to base in a finally block. GoogleAdTest, BannerTest, NineLogoTest, JalnorenInterstitialTest, DomesticNativeBannerTest and GoogleUpdateNoneTest carry near-identical copies, so the duplication is the real problem.

I'll move the lifecycle into a JUnit rule in the testing package next to Wait, and each test will hold it as a public static final @ClassRule field. A class rule fits this better than a shared base class. Several tests already have their own @Before setup and run under RobolectricTestRunner, and a rule composes with that without forcing inheritance. The rule has to start the server on port 0, set the property to the URL with its trailing slash, and in its teardown stop the server and restore the same dead address. The teardown must run even when a test fails, which a rule's finally handles. It also needs to expose the base URL, so AdManagerTest can restore the property with server.base() and drop its own base field.

Classes with extra class-level setup still need care. GoogleUpdateNoneTest also sets AppUpdateManager.AVAILABLE_VERSION_PROPERTY, so it keeps a @BeforeClass for that alone, probably in the same shape as its sibling update tests. Unused imports such as File and UrlUtil come out wherever they are no longer referenced. The existing tests pinning the same endpoints and log output are the check that the rule reproduces the old behaviour, including the finally restore in AdManagerTest.